In the new-gear product list, changing filters quickly can leave the wrong products on screen. If a load for earlier filters answers after the load for the new filters, it overwrites the list. The list should always show the result of the filters applied last.

Today the load function sets loadingState to Loading, captures currentPage, and starts a fresh viewModelScope.launch that collects from findifyCollectionUseCase. Nothing remembers that coroutine. When the user applies a brand filter, then a price range, or presses Clear, each apply starts another collector, and the earlier ones keep running. Whichever answer arrives last wins, so a slow response for the old filters can replace the list for the new ones. I keep the launched coroutine in a Job field and cancel it before starting the next load. That way a stale response can never reach the state. I prefer this to tagging each response with a request id and dropping mismatches, because cancelling also stops work nobody needs.

One edge case needs a look. Cancelling on every call also cancels a next-page load when another load follows it. That seems fine, since a newer request replaces the old one anyway. I still want to check how page appends treat currentPage and hasMorePages. A Robolectric job test should walk through a collection deep link. It should pick Brand "Boss (1)" and expect only the Boss pedal, then add Price "50000 + (1)" and expect the empty-list text, then press Clear and Apply and expect the whole collection back.